The upload path that posts event batches as gzip-compressed JSON is nearly impossible to read or maintain. The request, settings, encoder setup, JSON writer and reply types expose their data through single-letter fields and methods such as X, y, Y, g, a and e, so the code gives no hint of which value is the URL, the API key, the batch, the read timeout or the server's requested wait. I want these types and their uses to carry descriptive names, with the upload behaviour left exactly as it is.

Today saveRoute takes the URL from request.X, the API key from request.Y, and the batch from request.y. It reads the read timeout from settings.g and the encoder from settings.a. It builds a JsonWriter from four fields of encoder.y, named x, y, X and Y. It then calls e, g and b.flush on the writer, and finally reads the wait through UploadReply.a(...).a. The method also has casts such as (String) request.Y and (transport.BatchRequest) request.y. The field types already make these casts redundant. Even the comments have to say "request.y" and "settings.g", so anyone reading the code must look up each class to learn what a letter means.

The fix is a rename across these small classes, with no change in behaviour. UploadRequest gets url, batch and apiKey. JsonEncoder exposes setup. JsonEncoderSetup and JsonWriter get objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The writer's methods become encode and finish, and its output field becomes writer. UploadReply gets fromJson and nextRequestWaitMillis. UploadSettings also needs readTimeout and encoder. I could add getters or a wrapper instead, but these classes already use public final fields, and the call sites read them directly. Renaming the fields in place keeps everything consistent. Once the fields are typed, the casts go away.

The main risk is the four positional arguments passed from the encoder setup to the JsonWriter constructor. In the old code they differ only in letter case (x, y, X, Y). If any two map fields get swapped while renaming, the code no longer compiles, because the two maps' value types differ. So object encoders and value encoders cannot silently trade places. So I need to match each name to its role carefully, in both constructors and at the call site. The log call also moves from TransportLog.a to TransportLog.d. I need to check what each of those methods does, so that the "Making request to" message keeps the level it should have.

Other code has to change too. UploadOutcome and BatchRequest get readable names: the test already reads result.status, result.nextRequestWaitMillis, and the batch's source and events. I also need to find every other place that builds or reads these types. That includes whatever constructs UploadSettings and UploadRequest, and the redirect and error branches of saveRoute that read the reply. Anything that looks these fields up by name, for example through reflection, probably doesn't exist, but it still needs a look.

The existing SaveRouteTest already exercises the whole path, so I'll update it to the new names rather than rewrite it. It should confirm four things. First, the body arrives as gzip JSON with the null "note" field left out, which shows ignoreNullValues is still wired to the right argument. Second, the URL is written through its value encoder, which shows the value and object maps did not swap. Third, the Content-Type, Content-Encoding and API key headers are sent. Fourth, the wait from the reply comes back as nextRequestWaitMillis along with the status.